The serializable DTO classes, BodyItemDto among them, run their null checks and string comparisons through a helper called as ps.m0_2.p and ps.m0_2.g. The name tells a reader nothing about what the call does. Anyone reviewing the constructors, copy, equals, writeSelf or the serializer's encode and decode methods has to look the helper up to learn that it is a parameter null check or a null-safe equality test. I want these call sites to read plainly as what they are. Behaviour must stay the same: the same checks on the same parameters with the same names, and the same comparisons.

In BodyItemDto, ps.m0_2.p(x, "name") runs at the top of several methods. It checks decoder in the serializer's b, encoder and value in d, and remark in both the constructor and copy. ps.m0_2.g(a, b) is used in two places. One is writeSelf, which writes remark only when output.s(serialDesc, 3) is true or remark differs from "". The other is the last step of equals, which compares remark between the two objects. These are the Kotlin runtime's parameter null check and null-safe equality, but the short name hides that. The problem is purely one of readability.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I could write a local helper or use Objects.requireNonNull and Objects.equals instead. I'm not doing that, because those would probably change the exception type or message thrown on a null parameter. Calling the standard Kotlin intrinsics keeps the meaning plain, and they presumably behave as the current helper does. That needs confirming once by checking what ps.m0_2's p and g delegate to before I rely on it. Every parameter-name string stays exactly as it is now. Some sibling classes pass names that differ from the Java parameter, such as "ep" for endpoint, and those strings must not be "corrected".

The edge cases are few. Both sides of the writeSelf condition stay as they are, so an empty remark is still left out unless the encoder asks for it. According to the comment in writeSelf, an omitted remark decodes back to "" through the bit 8 fallback in the constructor, and nothing here touches that. A null remark reaching equals cannot happen past the constructor check. Even so, areEqual must stay null-tolerant so the equals contract holds.

The same substitution has to go through the other DTOs: RideChallengeTargetDto, CompactFinishEntry, UserDto and the rest that use m0_2. Where a file imports ps.m0_2 directly, that import probably goes away. I'll leave ps.x_2 alone, because it may still be used. A test should pin down the following. The constructor and copy throw on a null remark with the message naming "remark". equals is still true for equal field values and false when remark differs. Serializing a BodyItemDto with remark "" and decoding it again gives back an equal object.